In the game room, the opponent's six-second answer countdown keeps running after a round resets or the screen is destroyed. Its finish handler can then act on a later round or on a dead activity. A bot opponent started for the room is also never stopped when the screen goes away. A second answer from the opponent in the same round overwrites the first. Stale timers and the bot should stop cleanly, and only the opponent's first answer in a round should count.

Right now the opponent countdown is an anonymous CountDownTimer(6000, 1000). Nothing keeps a reference to it, so nothing can cancel it. Its onFinish checks opponentAnswered and treats a false value as a timeout. If resetRound has already cleared opponentAnswered for the next round, an old timer firing late makes that round look unanswered. The same thing can happen after the activity is torn down. The teardown code already calls botPlayer?.stop(). However, the place that starts the bot does BotPlayer(this, roomData!!).start() without assigning it to botPlayer, so that field probably stays null and the stop call does nothing.

I'll keep the timer in a private field, opponentTimer, and cancel it both in resetRound and next to the existing release and stop calls. I could instead make onFinish check a round counter. Cancelling the timer is simpler and also covers teardown. For the bot, I'll assign the instance to botPlayer before starting it, so the existing stop call reaches it. I'll also make showOpponentAnswer return early when opponentAnswered is already true, so a repeated or late answer can't overwrite opponentAnswer within a round. This assumes the code that handles the answer sets opponentAnswered. I still need to check that it does, and that the bot and network paths don't rely on calling it twice.

Tests should cover four things. A reset before six seconds must not trigger the timeout path for the next round. Destroying the screen must stop both the timer and the bot. A second showOpponentAnswer call in a round must leave the first answer in place. After resetRound, a new answer must be accepted again.